The hand-written Moshi JSON adapter for NetworkBlacknutToken calls its JsonReader, JsonWriter and options helpers through cryptic one-letter names such as c(), q(), J(), K(), Q(), k(), m() and g(). That makes it hard to read or check against Moshi's documented behaviour. It should use Moshi's readable, documented method names, the same as the sibling resource adapters, and parse and write JSON exactly as it does today.

The adapter reads a single "accessToken" field. In fromJson it opens the object, loops while the reader has entries, and matches each name against a one-entry options table. It stores the value on index 0, skips the name and value on -1, closes the object, and builds NetworkBlacknutToken with an accessToken that may be null. toJson throws on a null value_, opens an object, writes the "accessToken" name and value, and closes it. All of this goes through single-letter method names that say nothing about what they do. The options table is still typed as a_2, whose name is unclear to me, so I leave that type alone and change only the calls.

I'm mapping each call to the matching Moshi name: of for building the options, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same renaming is happening in the PgRatingResource, StreamResource, TrailerDefault and SeriesUserResource adapters, and probably in other adapters too, so the helpers need to resolve under these names project-wide. That still needs a check. Behaviour must not change. A test should confirm that a missing or null accessToken gives a null token, that unknown keys are skipped without failing, and that toJson round-trips through fromJson.